On the profile screen, tapping the nickname while the account is still loading crashes the app. The nickname field is only filled once the account data arrives. An early tap should open the nickname editor, with an empty field if necessary, and must not throw.

In ProfileActivity, nickUser is a lateinit String, and it is only assigned inside the callback that fills in the account views, where it takes account.sessionId. The click handler on nickName reads nickUser to launch ChangeNickNameActivity. If the background account load has not finished, that read hits an uninitialised lateinit and throws. I could guard the click with isInitialized or disable the view until the account loads. Defaulting nickUser to an empty string is simpler, though, and it matches what the editor would show for an empty nickname anyway. I also need to update the comment next to the assignment so it describes the new behaviour.

The test has to reproduce the race deterministically. I'll swap Anko's BackgroundExecutor.executor for a single-thread executor that first runs a task blocked on a CountDownLatch. That keeps the account load queued. Then I set up the activity, click nickName, and assert that the next started activity is ChangeNickNameActivity. In a finally block I release the latch and restore the original executor so other tests aren't affected.